When a resource assignment is saved, its extended attributes are written through a helper type that each assignment writer has to know about specifically. We want every assignment writer to use one common helper contract with the same rules for which attributes are written and how flag-typed attributes are recorded. This keeps assignment records consistent whichever writer produces them.

Right now `AssignmentWriterBase` keeps an `AttributeWriter` in `cachedHelper` and gets it from the abstract `createHelper()`. `getCachedHelper()` creates the helper lazily and does not cache a null, so the next use calls `createHelper()` again. The assignment write path takes the record buffer's data and its owning `ByteArrayValueType`, then calls `writeAssignment` on the helper. I want to switch the field, the local variables and the abstract factory to the shared abstract base, and call its final `write(assignment, flags, data)` instead. The base owns the loop over `getExtendedAttributes()`. It skips attributes that have no definition, are empty, or map to a field id of zero or less. For a flag-typed attribute (cf type 5), it sets only the field's bit, and only when the flag is true. It also closes a closable iterator. Putting this in the base keeps the skip rules identical for every writer.

Because `createHelper()` changes its return type, every subclass that overrides it has to change too. `CustomAttributeIndexer` now extends the base and overrides `createWriter`. Other helpers probably need the same move, and I still need to check them. The lazy-create and null-retry behaviour in `getCachedHelper()` stays as it is.

Tests should pin down the following. An attribute with no definition, an empty value, or a non-positive field id is skipped. A true flag sets only its bit and stores no data. A false flag writes nothing. A normal attribute stores data and sets its bit.